The accumulation result list drops some records when filtered by both a start and an end date. A result that begins on or before the window start and ends exactly on the adjusted end bound matches none of the branches and disappears, even though it overlaps the window. Every overlapping result should appear.

With both dates set, the filter ORs three branches. The first, judging by the comment, keeps a start inside the window. dateFilter2 keeps an enddate that is at least startDate and strictly below endDate. dateFilter3 keeps a startdate on or before startDate with an enddate strictly above endDate. The comment says endDate is already offset by a day, so for a day 10–20 window the bound is day 21. A result running day 5 to day 21 starts too early for the first branch, fails enddate < endDate in the second, and fails enddate > endDate in the third. It falls through the gap between the strict bounds of the second and third branches.

The smallest fix is to make dateFilter3 inclusive (enddate >= endDate), which closes the gap. I keep the exclusive upper bound in dateFilter2 because it matches the offset convention. I also update the comment to say "ends on or after". A test should check that, for a day 10–20 window, results running 5–21, 5–12 and 5–30 are kept and a result running 22–30 is excluded.